The password-change callback still dismisses the progress overlay through an unclear call named `f()`. It also stores the new password through `PreferenceUtils`, while the rest of the member screens are moving to a common HUD dismiss call and a common preference helper. It should use the same shared APIs so it keeps compiling and behaves like the other screens.

Today `ModifyPwdCallback` calls `activity.progressHud.f()` in both `onSuccess` and `onFailure`. It is unclear what `f` is meant to be, and other callbacks such as the register listener are switching to `progressHud.dismiss()` on the SVProgressHUD. On success, when `sts` equals "1", the callback shows a toast. It then removes "pwd" and writes the new password from `newPwdEdit` through `PreferenceUtils`, and finishes with animation. The project is probably consolidating on `SpUtils` for preferences, so I am swapping both the import and the two calls.

I am keeping the logic exactly as it is. The same keys, the same remove-then-put order, and the same toasts and error handling for the `err` branch all stay, so only the API names move. I want the dismiss to stay first in both paths, so the HUD never lingers after a failure. I still need to check that `SpUtils` offers `remove` and `put` with the same (context, key, value) shape and that no other screens still import `PreferenceUtils`. A test should check three things: the HUD is dismissed on both success and failure, "pwd" holds the new value after a successful change, and the stored password stays the same when `sts` is not "1".